The web app stack abstraction is named WebAppStack2. The name reads like a second version of the WebAppStack class instead of the contract that WebAppStack, the activities and the web page code all depend on. Readers cannot tell whether it replaces WebAppStack, extends it, or is an older leftover. We want the interface to carry a name that clearly marks it as the interface for WebAppStack. Every implementer, owner, listener and factory reference should use that name so the code base speaks about it consistently.

Today WebAppStack implements an interface called WebAppStack2. The same interface owns the nested WebAppExitListener, WebAppEnterListener and WebAppStackFactory types. The open class uses them throughout: the WebAppStackCreator object implements the factory, the two private listener lists are typed with the nested listener interfaces, and registerWebAppEnterListener and the overridden registerWebAppExitListener take those listener types as parameters. The code around this is a naming problem only. The interface's own doc comment already calls it "a stack of web app pages shown over an activity (see WebAppStack)", so it is clearly the contract and not a successor class. The "2" suffix hides that.

I'm renaming the interface to IWebAppStack, using the I-prefix convention already present in types like IFacebookShare. The alternative would be to give the interface the plain WebAppStack name and rename the class, but that collides with the existing open class, which other code probably constructs or subclasses. This is a pure rename. Nothing changes in behaviour: the listener registration still skips an owner that is already DESTROYED, and the factory still returns a new WebAppStack. The factory's create return type in the interface moves to IWebAppStack, and WebAppStackCreator keeps its narrower WebAppStack return type, which Kotlin accepts.

Beyond this class, every import and type mention has to move too. That covers WebAppStackOwner and WebAppStackHost, ConfigRequest.getWebAppStack and WebAppFragment, the activities holding a webAppStack property, and the practice-tab WebAppExitListener. I still need to search for any remaining WebAppStack2 references, including Java callers and WebAppServiceApi's createWebAppStack signature. No new test is needed; a successful compile across modules is the check that the rename is complete.